Downloads cached by the downloader are keyed only on the last path segment of the URL. Two different URLs that end in the same file name, such as two "star.png" files in different folders, overwrite each other's cache entry. A batch also never reports back in two cases: when a 200 response has no content length, and when the connection throws an I/O error such as an unreachable server. Callers then wait forever. Each URL should get its own cache entry, and every batch should end in either success or failure.

Today `Task2` builds its cache key with `getFileName`, which takes the text after the last '/' and strips any query and fragment. Different URLs can therefore map to one `FileCache` entry. I will key on a hash of the whole URL instead, using `DigestHelper.hash` over its UTF-8 bytes, which matches how the comment says `DiskCache` names images. This is better than keeping the file name and adding a prefix, because a hash also separates URLs that differ only in their query. Other code has to find the file under the same key, so `getFileName` becomes public.

The missing callbacks have two causes. A `-1` content length does `return`, which leaves the whole task without posting any outcome. I will `continue` instead, so the batch probably ends with failure because that URL never succeeded. The `IOException` catch only prints the stack trace, so I will also post `notifyFailure` on the main handler there.

`SoundPlayer` looks cached sounds up by file name, so it has to compute the same key from `BaseUrls.baseUrl` plus the resource path. It uses one load listener that is replaced on every load, so when two sounds load at once only the latest one reports. I will map each sample id to its key, so every completed load stores its own entry. Tests should check four things: two URLs with the same file name stay distinct in the cache, an uncached image fails once the server is down, a chunked response fails the batch, and two sounds loading together each keep their own sample.